The notes activity carries dead code: a version check whose result is thrown away, and a display-width lookup that is overwritten at once with a hardcoded value. These clutter startup and page rendering and cause lint warnings. They should go without changing behaviour.

In onCreate, the call to Build.VERSION.RELEASE.startsWith("2.3") is evaluated and its result discarded, so it does nothing. That call is the only reason to import android.os.Build. When building a page with pageWidth == -1, the code gets the default Display, assigns display.getWidth() to displayWidth, then sets displayWidth to 792 straight away. The display query is wasted and uses a deprecated getter. I'll remove the no-op check, the Build import and the display lookup, and let the meta viewport string use displayWidth as it already stands.

The risk is the viewport width. Today that branch always emits 792. Once the reassignment is gone, it emits whatever displayWidth holds at that point. I still need to check where displayWidth is declared and set, so this page keeps the same width. I also need to check whether the Display import is still used elsewhere. A test should render a page with pageWidth == -1 and confirm the viewport meta tag's width is unchanged.